The composable in ComposableAction2 builds its row, measures its layout, materializes its modifier and places a weighted spacer through a set of local wrapper objects: BoxMeasurePolicy.rowMeasure, ModifierMaterializer.materialize and Spacers.Spacer. These wrappers duplicate what the Compose foundation and UI libraries already provide. The same cleanup is being done across several other files. This file should call the real Compose APIs directly, so there is one source of truth for row measurement, modifier materialization and spacers. The rendered UI and click behaviour must stay the same.

The action row in ComposableAction2 builds a clickable modifier from the remembered click handler. It then asks BoxMeasurePolicy.rowMeasure for a row policy, passing Arrangements.spacedBy(6f), Alignments.centerVertically, the composer and the flag 54. It materializes the modifier with ModifierMaterializer.materialize(clickableModifier, composer). Later it inserts Spacers.Spacer with a LayoutWeightElement of weight 1 and fill true, which pushes the trailing icon to the end. The helper named BoxMeasurePolicy returns a row policy, which is misleading. All three helpers appear to forward to Compose foundation and UI functions, and the wider cleanup is removing these wrapper layers everywhere.

I plan to call rowMeasurePolicy from androidx.compose.foundation.layout with the same arguments. I will use the extension composer.materialize(modifier) from androidx.compose.ui and the foundation Spacer. I could instead keep the wrappers and only rename BoxMeasurePolicy. That would leave an extra hop and keep duplicate entry points alive while the other files stop using them. rowMeasurePolicy is internal to its module, so calling it from here needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The other files in the cleanup add the same annotation. It has to go at the very top, above the package line.

The arguments must stay exactly as they are. The spacedBy(6f) spacing, vertical centring and the 54 flag must not change, and the weight stays coerceAtMost(1.0f, Float.MAX_VALUE) with fill true. The order around the composer also stays the same: compoundKeyHash and currentCompositionLocalMap are read before materialization, and the Applier check still comes before startReusableNode. Arrangements and Alignments stay on their current imports. The old imports for BoxMeasurePolicy, Spacers and ModifierMaterializer go away. Whether those wrapper objects can be deleted outright depends on whether any remaining file still uses them, which I still need to check.

A test should compose this action and check that the layout is unchanged. The row items should be 6dp apart and vertically centred. The spacer should fill the leftover width so the 24dp trailing icon sits at the end. Clicking should still invoke the handler. Recomposing with the same onClick should keep the same handler instance.